On the account screen, anything typed into the email and password fields is lost when switching between login and register, and also when the screen is recreated, for example on rotation. The typed email and password should carry over to the other form and survive recreation, so users do not have to retype them.

Right now AccountActivity keeps email and pwd fields and hands them to the next fragment when the account_to_register_text item flips type. onSaveInstanceState also puts type, email and pwd into the bundle. Nothing ever copies the EditText contents into those fields, so whatever they held before is what gets passed and saved, not what the user typed. There is a second problem in showFragment. When it restores from a bundle, it assigns the saved type only to the local _type, and the type field is left unchanged. After recreation the next toggle could then flip from the wrong state.

I will add a small readForm helper that reads edit_email and edit_pwd from the current view. I will call it before the toggle and in onSaveInstanceState right after the call to super.onSaveInstanceState. In showFragment I will assign the restored type to both _type and type. Reading the views only at these two moments is simpler than adding text watchers to each fragment. This probably relies on both forms using the same view ids. That still needs a check in the layouts, because findViewById would return null if a form lacks either id. A test should type values into the fields, toggle, and check the new form is prefilled. It should also recreate the activity and confirm that type, email and pwd are kept and that the next toggle goes the right way.